The search-post screen, like the other search and list screens, still calls Java-style setters and getters (setPost, setFooter, getSearchQuery) on WikiAdapter and the post list view. It should use the properties those classes now expose, so it keeps compiling and reads as idiomatic Kotlin, with behavior unchanged.

Today buildList either creates a WikiAdapter and marks it as a post adapter with setPost(true), or reuses it and pushes new data. Either way it then turns the footer off with setFooter(false). onResume calls getPostListView().getSearchQuery() and attaches the recent list when the query is empty. The adapter and the list view are probably being reshaped so that these values are Kotlin properties, and from Kotlin a property has to be reached by its name, not by its accessor methods. So these explicit calls likely stop resolving. I assign isPost and isFooter directly and read searchQuery. Keeping the method calls is not an option once the properties exist.

The logic must stay exactly as it is. The footer is still forced off after every build, the non-null assertion on searchAdapter stays where it is, and an empty query still brings up the recent list. The same switch is needed wherever these members are used: the wiki search, company search, org chart and base wiki list fragments all call setFooter or similar. Call sites in other files still need a look. A test should pin down two things: the footer stays off after both a first and a repeat buildList, and onResume with an empty query shows the recent searches.